The dejavu browser middleware setup currently runs only when the browser store is first created lazily, and it runs on an ad-hoc main scope. It should run once when the app starts, on the application's own coroutine scope, regardless of when the store is first touched.

Right now `Core.store` is a lazy property. Its initializer builds the `BrowserStore` and then launches `dejavuBrowserMiddlewareSetup(context)` in a fresh `MainScope()`, passing an `isVisited` lookup. So the setup is a side effect of whoever first reads `store`, and it runs in a scope that nothing owns or can cancel. I want store creation to be plain and the setup to happen at a known point. `FenixApplication.onCreate` already initializes `FxNimbus`, so I'll launch the setup there in `components.applicationScope`, passing the application as the context for both the setup and `isVisited`.

I won't pin it to a `MainScope()` in the application either, because `applicationScope` is probably the process-wide scope meant for this. In `Core` I drop the `MainScope`/`launch` imports and the setup import, and I move `RemovedAllTabsMiddleware` up so it sits after `ClosingPinnedTabsMiddleware`. Whether that new order changes how actions are handled still needs a look. I also need to check that the setup doesn't depend on the store already existing, now that it can run first. A test should confirm the setup runs once when the app starts and not when the store is first read.